Some teleport and facing behaviour around the Gojo techniques is wrong. The Gojo awakening move should put the player 12 blocks from its target, on the side of the target the player started on, facing the target and looking down at it. Teleports that land next to a target should leave the player facing that target. The hollow wicker basket particle also appears on the wrong side along z. Players expect to end up looking at what they attacked.

The awakening test in EffectsTest currently checks only the cooldown (799) and that PlayerSelectCurseTechnique becomes 8. It says nothing about where the player ends up or which way they face, so the teleport can be wrong without any test failing. I am putting an sb_weak at 0 -6 8, below and in front of the player, and checking the landing point and view. The player should be at y 2.7 and z -1.6, with yaw 0 (facing +z, toward the target) and pitch about 36.87, looking down. That pitch fits a view direction that is 0.6 down and 0.8 along, 12 blocks back from the target along the line toward the player's start. Those exact numbers show whether the offset runs from the target toward the player and not away from it. They also show whether yaw and pitch come from the player-to-target vector.

The same sign mistake probably also affects the hollow wicker basket particle, which is expected at z -1.00 and should be at z 1.00. It also fits the extension teleports in KeysTest, where one case expected yaw 180 while landing at z 9. I am moving those targets onto the z axis so yaw 0 clearly means "faces the target". I should share one way of computing facing between these paths and not patch each sign separately. I still need to check which other teleport helpers depend on the old orientation.